The video player calls setVideoLayout with a bare 2 in three places: on start-up and in both orientation branches. A reader cannot tell which layout mode that means. The calls should state their intent by name, so the stretch behaviour is clear and stays consistent across rotations.

Right now mVideoView.setVideoLayout(2, 0) appears in onCreate and again in the landscape and portrait branches of onConfigurationChanged. A comment ties the onCreate call to the config-change ones so that rotating keeps the same layout. The literal 2 only has meaning if you know the VideoView constants, and nothing stops the three copies from drifting apart. VideoView exposes named layout modes, and 2 is VIDEO_LAYOUT_STRETCH there, which I still want to confirm against the library I build with. I'll replace each literal with that constant rather than adding a local field. The library's name is already the source of truth, so a second alias would add nothing.

Behaviour should stay the same as long as the constant really equals 2. I also need VideoView imported from the Vitamio package and not from the Android widget one, and I should check whether the other changed files touch that import. A test, or a manual check, should confirm that the video fills the view in stretch mode on launch and after rotating both ways.